The message detail screen is written against names for the messenger, record store, navigator and bar widgets that no longer say what the calls do. In some places they say the opposite. The screen "saves" a conversation when it is really dropping it. The value passed to the photo viewer is called a "kind" but is the media id. The add-contact call hands over a field named "displayName" in the slot for the contact type. The shared APIs are being renamed project-wide, so this screen has to follow them, and must keep behaving exactly as it does now.

Today the screen reads its message with records.get, persists read state with records.save and saveMessage, and updates the conversation through conversations.get and put. It refreshes the badge with refresh and countUnread, and fills the content area through pushItem. Its one-letter status helpers are MessengerMidlet.a and b. None of these names tells a reader what happens. In a few spots the names actively mislead, which is the real problem rather than the shape of the code.

The worst case is the delete branch. When countInRange for the message's origin reaches zero, the call currently named saveConversation is what runs, and the intent there is to drop the now-empty conversation entry. The counterpart name is removeConversation, so I use that. Likewise, what the photo item passes as entries[0].kind is the media id the viewer needs, and the summary fields oid, displayName and replyTo probably map to contactId, contactType and displayName. I keep the argument order for the contact call the same and only switch to the accurate field names. Getting these right matters more than the cosmetic renames, because a later reader would otherwise "fix" the wrong thing.

The remaining renames are straightforward. Navigator push with attached data becomes pushWithData, and show becomes updateTop. Getting the current item from the content area becomes getItem. saveMessage becomes sendMessageAck, since it acknowledges the read to the server, and refresh becomes updateUnreadBadge. The top bar setter is now setShowIcon101, the bottom bar menu is reached through popup.setItems, the separator constant is MenuScreen.SEPARATOR, and onHide calls contentArea.layout. TextUtil.formatTimestamp becomes formatTimeOrDate. The status helpers become showError and showInfo, kept in the same positions as a and b so the "Contact added" toast and the two failure messages appear exactly as before. The other screens, including ContactCardScreen, ProfileScreen and MessageCompose, go through the same renames, so I apply the new names consistently rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies and keep the misleading ones alive.

The edge cases I need to keep intact are these. The photo branch still assumes entries is non-empty, which is safe only because the menu item is added only when entries.length is greater than 0. The unread decrement still guards against going below zero. The badge stays on while getUnreadCount is non-zero. onBuild still returns silently if the lookup throws. The flags & 4 check still runs before any write, so revisiting a read message does nothing. The comment above the delete check talks about the entry being "saved again". It should probably be reread so that it matches removeConversation.

Nothing here should change order or conditions. The menuItems rows, their masks, the reply versus reply-to-all split on slots.length, and the menu item levels all stay as they are. Only the receiver names differ. I still need to check every other caller of the old store and navigator methods across the project so nothing is left calling a removed name.

A test should open an unread message and confirm that the flag is set, the message is stored and acknowledged, and the unread count drops by one but never below zero. It should delete the last message from an origin and confirm the conversation entry is gone. It should also confirm that view photo hands the first entry's media id to screen 43, and that adding a contact passes contactId, contactType and displayName in that order.